On the search results screen, a failed or empty "load more" request breaks paging: the page counter still moves forward, so the next scroll skips a page of results. A failed request for page two or later should leave the counter where it was, so the user can simply try again.

In two places in this activity, the content-list request callbacks handle an unsuccessful or empty response, and also the error callback. Each of them only checks whether pageNo is 1, and if so hides rvContentList and shows contentEmpty. When pageNo is greater than 1, nothing happens. The counter was probably incremented before the request went out, so it now points one page ahead of what actually loaded, and the next load-more asks for the wrong page.

The smallest fix is to add an else branch to each of the four failure paths that decrements pageNo. That puts it back to the last page that loaded. For the first page I keep the empty-state behaviour as it is and do not decrement. I still need to confirm where pageNo is incremented, so I know the decrement matches it exactly. A test should fail a second-page load, then trigger load-more again and check that the same page is requested.